Many view models decide which error page to show by comparing the failure code against a bare literal 1007, copied into every onError branch. Nothing at the call site says what 1007 means, and any change to the code would have to be hunted down file by file. The error-state choice should read as a named network-error condition shared by every screen, with behaviour unchanged.

In this view model, each of the three request callbacks falls to an else branch when the failure is not handled by showing a toast. That branch sets viewStyle.pageState to 3 when responseThrowable.code equals 1007 and to 2 otherwise, then copies the message into errorMsg. The same ternary is copied into a dozen or so other view models. The comments next to some copies only say "code 1007", which tells a reader nothing, and the number is not tied to wherever ExceptionHandle assigns codes.

I'll compare against a named constant on ExceptionHandle, NETWORK_ERROR, because ExceptionHandle already owns ResponseThrowable and its codes. That keeps the code's meaning next to its definition. Probably the constant holds 1007, and I need to confirm that in ExceptionHandle, or the mapping to page state 3 changes silently. I am not adding a shared helper for the whole pageState decision, because the surrounding branches differ between classes. I will replace every copy in one pass, including the callers whose variable is named e or ex. A test should check that a ResponseThrowable carrying the network code yields state 3 and any other code yields state 2, with errorMsg set to the message in both cases.